The scan jobs test suite has no check on the spectrometer screen. Nothing confirms that a scan taken from the device button actually ends up on the spectrum graph, that a later press of the device button adds another trace, or that the clear-graph action (with its confirmation) empties the graph. A regression in any of these would go unnoticed until someone tries the flow by hand. I want a test that walks through this flow on the simulated spectrometer and checks the graph's contents after each step.

The test class already has helpers that log in a user (home), press the simulated device button and wait for a given activity (pressDeviceButton), and a recursive view search that returns a view. What it lacks is a way to reach the spectrum graph and read what it holds. The SpectrometerSpectrumFacetView keeps its data in a SpectrometerSpectrumFacetModel field named spectrumFacetModel. That model exposes getSpectrumReflectances(), a list of Float arrays. The view itself probably has no public getter for it, so I read the field with Robolectric's ReflectionHelpers rather than add an accessor to production code just for a test.

I'm adding a small generic find(root, type) that walks the view tree and returns the first instance of a class. The graph has no handy id, and a type search holds up against layout changes. A traces() helper then settles the host, locates the graph in the top window's decor view, and returns the model's list. It settles first so every read sees the UI after pending work has run.

The flow itself: log in as a fresh user (scan6@example.com, so state from other tests doesn't leak in), press the device button to reach SpectrometerScanActivity, then press it again to land in SpectrometerActivity with one trace. That trace's length should equal SimulatedSpectrometer.PIXELS, which pins down that the whole spectrum is drawn and not truncated. A second scan comes in asynchronously, so I press the simulated button directly and poll up to 50 times with 50 ms sleeps until two traces appear. Then I assert exactly two. A fixed sleep would be flaky, and the polling bounds the wait. Because traces() returns a live list, I re-fetch it on each check rather than holding one reference.

Clearing opens a confirmation dialog. I click R.id.clearGraph, take the last window from AppHost.windows() (the dialog), click its btnOk, and assert zero traces. An edge case is that the dialog might not be the last window if something else pops up. For now the last window is the reasonable choice. The test should pin down one trace per scan, full pixel width, ordering by count, and a full clear after confirming. I'm adding imports for the two activities, the model, the view and ReflectionHelpers. No production code needs to change.